In the theory-training fragment, the onNext callbacks for the theory video products request and the banner request name their parameter ArrayListBaseBean. The name is capitalised like a type and describes the wrong thing: the parameter is the response wrapper, not a list. This makes the handlers harder to read and easy to confuse with a class name. The parameter should get an ordinary lower-camel name that says what it holds. The fragment's behaviour must stay exactly as it is. This is readability cleanup only.

Both observers in this fragment take a parameter called ArrayListBaseBean. One is for getTheoryVideoProducts and one is for getBannerInfoBeen. Each passes the parameter to super.onNext, adds "1" to loadResults and clears its list. If the wrapper and its getData() are non-null, the products handler copies the data into products, and the banner handler loops over BannerInfoBean entries. The name starts with an uppercase letter, so at a glance it reads like a type. It also names the ArrayList, while the value is really the BaseBean that wraps it. I am renaming it to baseBean in both handlers. That is the name the code's own structure points to, since the type is BaseBean and the list sits behind getData().

This is a pure local rename. The clear-before-null-check order stays as it is. So do the add to loadResults, refreshList in the products path, and the banner type handling inside the loop. The comments about an empty response leaving no products and about the popup flag remain accurate, so they need no edits. The parameter is local to each anonymous class. Nothing else in the file should refer to it, but I still need to check every use inside each method body so that none is left with the old name. A stale reference would fail to compile, which is a useful check in itself.

In the same pass, the interceptor in ApiClient gets the same treatment: bean becomes user and bean2 becomes reply, with the comment updated to match. No test should change. The existing behaviour is what to confirm: a null or empty response still leaves the lists empty, and each successful response still adds one entry to loadResults.